Opening the app's Play Store page doesn't fit the shared navigation-action contract. Kotlin screens such as the hard-upgrade screen need to delegate "update the app" to this action through the same entry point as every other action. An unknown brand should fail loudly, not return silently.

Today OpenPlaystoreAction implements ActionHandler2 through a method named launch. Kotlin-side actions like OpenLink, NavigateToCategory and the hard-upgrade effects override execute(receiver), and the hard-upgrade effect wants to call OpenPlaystoreAction.INSTANCE.execute(receiver). So I rename the method to execute to match the interface. It reads the Android nav controller through a raw navigator field on NavControllerNavigator. The Kotlin code uses the navController property, so from Java I go through getNavController(). AuthFlowLauncher gets the same accessor change. I still need to check that no other caller uses launch.

When the brand lookup falls into the default branch, the code calls KotlinErrors.noWhenBranchMatched() and then returns. That looks like quietly doing nothing. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit, and the compiler then knows packageId is assigned on every path that continues. A test should check that the market URI is built from the resolved package id, for example "market://details?id=com.midedor.midedor", and that a NavControllerNavigator receiver gets an ACTION_VIEW intent.